Several screens pass bare integers to say where a screen was opened from (the "come_from" extra) and which request a presenter should run (the operation type). The forgot-PIN OTP result handler, the OTP verification screen and the medicine reminder screens all compare against literals like 1, 2, 3, 4 and 6. The code is hard to read, and the same number means different things in different places. Senders and receivers can silently drift apart. Replace these literals with shared, descriptively named values so each meaning is clear and defined once, with no change in behaviour.

In the forgot-PIN OTP presenter, the response handler switches on operationType with the labels 1, 2 and 3. Case 1 shows the "OTP sent" toast. It then opens ActivityOTPVerification with FLAG_ACTIVITY_CLEAR_TOP, puts come_from 6 and passes the verified flag. Case 2 only toasts and sends analytics. Case 3 opens ActivityCreateNewPin. ActivityOTPVerification checks mComeFrom against 6 in several places: where it reads the mobile number from shared preferences, where it sets the subheading, where it decides on the change-number link after the countdown, and where it builds the resend text. The reminder screens send come_from 1 or 2 to ActivitySaveReminder and use operation types 4 and 6. Nothing ties any of these numbers to a meaning except comments, and the comments already have to explain that "the detail screen sends 2 under the same key".

I want named constants in the shared Utilities class in com.torrolin.Global, imported where needed. There is one per meaning: OPERATION_SEND_OTP_TO_MOBILE, OPERATION_SEND_AGAIN_OTP_TO_MOBILE, OPERATION_VERIFY_OTP_TO_MOBILE, COME_FROM_ENTER_MOBILE, and the reminder ones. I considered an enum, but the values travel through Intent extras as ints and through the presenter builders' setOperationType. Keeping them as ints avoids touching those signatures and the receiving getIntExtra calls. The constants also have to be static final compile-time ints so they remain valid switch case labels.

The values must stay exactly as they are today, or screens will misroute. COME_FROM_ENTER_MOBILE must still equal 6, the reminder come_from values must still be 1 and 2, and the operation types must keep 1, 2, 3, 4 and 6. "come_from 6" and "operation type 6" are separate namespaces that happen to share a number. They get separate names, and that separation is most of the point. Other places still need a look. These include whoever calls setOperationType on this presenter, probably ActivityEnterMobileForOtpGenerate and ActivityOTPVerification, and ActivitySaveReminder, which probably compares come_from against 1 and 2. They should use the same constants so the sender and receiver cannot disagree. Comments that mention "come_from 6" can stay for now, but they risk going stale.

Tests should pin the numeric values of each constant, since Intent extras may cross process restarts and any renumbering would break routing. They should also check that each forgot-PIN operation type still reaches its branch: the verification screen opens for a send, a resend only toasts and sends analytics, and a verify opens the create-PIN screen. The OTP screen opened with the enter-mobile origin should still read the number from preferences and hide the call link.